In the PLY reader, the counter that limits how many header lines are read is called `width`, which suggests an image or point dimension. The name should say what the variable counts, so a reader of the header parsing is not misled. Behaviour must stay exactly the same.

In `readColor`, the header loop raises a local `width` by one for every line it reads after the "ply" magic. It throws "Header PLY i paplotë" once the count passes 10000. That cap stops a file with no `end_header` from looping forever, and the comment already says so. The name `width` hides this purpose. In a point-cloud reader it reads like a grid or image width, so someone could reuse it or mix it up with a real dimension from an `element` line. I am renaming it to `headerLines` only where it is declared, incremented and checked.

A comment alone would be weaker than a clearer name. This rename fits the other renames I am making across the project, such as `planV` to `loadedPlan`, `sensor` to `trajectoryFile` and `section` to `segment`. The declaration, the increment, the `> 10000` bound and the message all stay the same. A test should check two things: a header without `end_header` still fails with that IOException, and a normal PLY still parses.